The shared base class for the Robolectric screen tests has a name, P13ScreenTest, that says nothing about what it does. Its doc comment just says "the part's screens". It should carry a name and comment that say it hosts the PK, rank, room level and room notification screens over a plain activity. That way readers of the PK, rank, room level and room notification tests understand what they extend.

Today RoomLevelScreensTest extends P13ScreenTest, imported from io.welvonix.music.pk. That base class sets up an ApiStubServer and a plain AppCompatActivity host, and the stub answers from its data folder. The name "P13" is unclear and tells a reader nothing. The doc comment only speaks of "the part's screens", though PkScreensTest, RankScreensTest and RoomNotificationScreensTest all inherit from the same class. I want the name to describe the setup rather than some grouping label, so I'm going with PlainHostScreenTest. I'll also rewrite the comment to list the PK, rank, room level and room notification screens.

This is a pure rename. The package stays io.welvonix.music.pk and the api and host members stay as they are. Here I only swap the import and the superclass, with no change in behaviour. Every other subclass needs the same edit, and I should search the project for any remaining P13ScreenTest reference so nothing breaks the build. The existing tests should still pass unchanged, and that is the check.